Saved QQ and Renren access tokens are not found again after login. The QQ token reader looks in a different preferences file than the one the token is probably written to. The Renren token is stored under a key spelled differently from the one it is probably read with. Users should stay logged in.

Right now getqqAccessToken opens the "Tokens" SharedPreferences file and reads "qqAccessToken". The QQ save path probably writes into a file named "QQ_AccessToken", so the read always comes back empty. I still need to confirm that in the save method. saveRenrenAccessToken writes "RenrenAccessToken" with a capital R. The matching getter most likely reads "renrenAccessToken", so I plan to move the writer to the lowercase key rather than change the getter. That keeps the key style consistent with "qqAccessToken". Any Renren token already stored under the old key will be lost and the user will have to log in again. I accept that.

The QQ login activity is moving its OAuth network calls onto background threads. The token written on that path has to be readable afterwards. A test should save each token and then read the same value back through its getter.